The settings screen's setup code has style noise that makes it harder to read and review. A plain local variable for the version label carries an "m" prefix, which in this codebase signals a member field, so readers may take it for one. Every layout row lookup (search, collect, cache clearing, offline mode, about) also casts the lookup result to View, which it already is. I want the screen's setup code tidied so names and types read accurately, with no change to what the screen shows or how its rows respond to taps.

In ConfigActivity's setup method, the current-version label is held in a local named mCurrentVersionView and its text is set to "当前版本 V" followed by getVersion(). The "m" prefix is the usual marker for a field, so the name misleads anyone scanning the method into thinking it is state kept on the activity. The clickable rows for search, collect, cache clearing, offline mode and about are each fetched with findViewById and cast to View, even though findViewById already returns a View. The casts do nothing but add clutter and hint at a conversion that does not happen.

I'll rename the local to currentVersionView and drop the five casts to View. I'm keeping the cast on the TextView lookup, because that one narrows the type and is needed. I'm also leaving the listeners, the setText calls and the offline-state branch alone. The comments about getVersion returning an empty string and about cacheSizeView being assigned later still describe the code accurately, so they stay. This is part of a wider naming cleanup. Two helper thread classes elsewhere are being renamed to InitChannelName, and a comment in SplashActivity now names PushService. Those are separate files, and this screen does not depend on them.

The local is used only inside this method, and the removed casts are identity casts, so no other code needs to change and behaviour should be identical. No test is really called for beyond confirming the build succeeds and a quick check that the version label still reads "当前版本 V" plus the version. Each of the five rows should still fire its own click handler.